The warranty claim list screen's tab pager refers to its adapter base class and overridden methods by unclear single-letter names, and the toolbar setup calls an unclear `d1()` on the activity. This makes the screen hard to read and keep in step with the public AndroidX API. It should use the standard, readable pager adapter and action-bar names, and tabs, titles and paging should behave exactly as they do now.

Today `ClaimPagerAdapter` extends a class named `m` and overrides `a()`, `c(int)` and `a(int position)`. Its fields are two parallel lists, fragments and titles, and the return types make the roles clear. `a()` returns the fragment count, `c` returns the fragment at a position, and the `CharSequence a(int)` returns the tab title. Those are the `FragmentPagerAdapter` contract methods `getCount`, `getItem` and `getPageTitle`, so I rename the base class and the overrides to those names and change the import to match. The `@Override` annotations will catch any signature that no longer lines up. During view setup, `activity.d1()` sits next to the title and home-as-up calls, and its result is thrown away. It reads as the support action bar getter, so I write `getSupportActionBar()` and keep discarding the result, which leaves behaviour as it is.

I stay with `FragmentPagerAdapter` rather than moving to ViewPager2 and `FragmentStateAdapter`. That move would change the layout binding and the tab wiring, which is not the goal here. The adapter constructor still needs a look to confirm it passes the `FragmentManager` through correctly. The sibling warranty list and scan pager adapters follow the same pattern and should get the same renames so they stay consistent. A test should check that `getCount` equals the number of fragments added, and that `getItem` and `getPageTitle` return the matching fragment and title for each position.